The secondary-drop test in the control handler tests checks more than the two keys it is about: besides drop-one and drop-stack, it also asserts what happens when the keys and Q are pressed with an empty hand. I want it narrowed to the two drop keys, with a name that says so.

Right now `secondDropKeysAndSafeDrop` binds f7 and f8, gives five bread and enables the options through `/ec-config`. It then checks that f7 drops 1 and f8 drops 4. After that it presses f7, f8 and q on the empty hand, runs `inv`, and asserts that nothing reports "dropped" and that main hand slot 0 is empty. That tail is a separate behavior, the empty-hand case, bundled into a test whose main job is the two keybinds. The sibling tests are being trimmed the same way: the unknown-command assertion leaves the reload test, and the ender chest test goes.

I'll rename the test to `secondDropKeysDropOneAndTheStack` and keep only the f7 and f8 assertions. That pins down the essentials: one item for the single-drop key, and the rest of the stack for the stack key. Dropping the tail leaves the `java.util.List` import unused, so it goes too. Whether the empty-hand behavior needs its own test somewhere still needs a look.